The zone loading screen no longer builds against the current permit, favourite and error-handling types. The permit's type id and the favourite's duration are now reached through different property names, and the zones-response subscription no longer accepts the error handler as it is passed today. The screen should compile again and behave as before. Booking from a permit or a favourite must still hand the next screen the same extras under the same keys, and a failed zones load must still reach the existing error handling.

The companion helpers that build the booking intents read `permit.typeId` for `KEY_PERMIT_TYPE_ID` and `favourite.favouriteDuration` for `KEY_FAVOURITE_DURATION`. Those properties are now exposed as `permitTypeId` and `duration`. This matches a wider cleanup elsewhere in the project: getter-style calls are becoming property access, an accessor is renamed to `getInstance`, and `operatorDetails` is now nullable. I rename the reads and keep every extra key unchanged, so the receiving activities need no edits. I still need to check whether `permitTypeId` can be null, because `.toInt()` is called on it directly.

The subscription passes a lambda for the success path and a `ZoneLoadingErrorAction` for errors. The compiler probably can no longer pick the `subscribe` overload, or cannot see the error action as an `Action1<Throwable>`. An explicit cast to `Action1<Throwable>` settles the overload without touching the error action itself. Turning the error path into a lambda would also compile, but it would bypass a class that may hold logic of its own. The cast only holds if `ZoneLoadingErrorAction` really implements `Action1<Throwable>`, so I need to confirm that. Otherwise the unchecked cast could fail at runtime.

A test should check that the permit intent carries the permit's `permitTypeId` as an int under `KEY_PERMIT_TYPE_ID`. It should also check that the favourite intent carries `duration` under `KEY_FAVOURITE_DURATION`. A failing zones observable should still call into `ZoneLoadingErrorAction` on the main thread.